In the home screen, pressing the Back key always triggers the "press again to exit" toast and then closes the app. It does this even when a fragment is showing content that should handle Back, or when fragments are on the back stack. Back should first go back within the app, and the double-press exit should apply only when there is nothing left to go back to.

Right now `onKeyUp` catches KEYCODE_BACK on ACTION_UP and goes straight to the double-press timer. It compares `System.currentTimeMillis()` against `firstTime` with a 2000 ms window and shows the "再按一次退出程序" toast. Nothing asks the current fragment or the fragment manager first. The activity implements `BaseFragment.BackHandl...` and keeps `mBaseFragment`, so fragments clearly have a way to claim Back, but it is never consulted on this path.

I'll add two steps before the exit logic. First, if `mBaseFragment` is non-null and its `onBackPressed()` returns true, I consume the event. Otherwise, if `mFragmentManager.getBackStackEntryCount()` is greater than 0, I pop the back stack and consume. Only after both checks fail does the existing timer run. The null check covers the moment before any fragment has registered itself.

I'm keeping this in `onKeyUp` rather than moving it to `onBackPressed`, so the exit behaviour stays where it already lives. I should still check whether `onBackPressed` is overridden elsewhere in the activity. Tests should cover three cases: Back is consumed by the fragment, Back pops a stacked fragment without showing the toast, and the double press exits only when the stack is empty.